The channel refresh listener hands raw magic values to Android APIs: the string "connectivity" for the system service and the integer 8 for a view visibility. This makes the code hard to read and easy to get wrong. Use the platform's named constants instead, with behaviour unchanged.

In onRefresh, ChannelRefreshListener looks up the connectivity service through fragment.context.getSystemService("connectivity"). When the stored visibility allows no load, it hides the status text with setVisibility(8). Both literals are correct, but a reader has to know that "connectivity" is the connectivity service name and that 8 means gone. I will swap in Context.CONNECTIVITY_SERVICE and View.GONE, and I need to import android.content.Context and android.view.View for that. These are compile-time constants with the same values, so behaviour stays the same. Offline, the listener still shows only the no-internet dialog and leaves isRefreshing alone.

The same cleanup is under way in the map callback class. It uses Context.CONNECTIVITY_SERVICE there, and View.VISIBLE instead of 0. MainActivity's literal permission strings become Manifest.permission constants, and its raw 33 becomes VERSION_CODES.TIRAMISU. I am keeping the rename mechanical and not touching the control flow. No new test is needed beyond the existing behaviour staying the same: an offline refresh shows the dialog, and the disallowed-visibility path hides statusText.